The reader engine has fallen out of step with the reader classes around it and cannot serve the reader screen as it is now driven. The reader activity starts loading a book first and only then sets its load listener, so the result must reach whichever listener is set by then, on the main thread. The manager also looks up its own book through the global service locator, so a manager created on its own cannot start its server. The sync code needs a slideshow store on the manager, and the article view needs to clear page drawings before their canvases reload.

Today the manager exposes loadContent taking a listener, plus a loadListener field typed as ContentLoadListener with a getter and setter. Callers that want to start a load and attach the listener later have nothing to call. The reader activity does exactly that: it asks for the book, then sets the listener. The listener type is now LoadCallback, and the server's hook type is LocalServer.Preprocessor. The reader classes have also been renamed: ReaderSettings.ColumnMode is now SpreadType, PaginationInfo is now Pagination with parse and getEntries, and OpenPageRequest.fromIdref is now fromIdRef. The manager still uses the old names in both of its bridge classes, and it calls updateSettings2 and updateSettings3 where the view now has a single updateSettings.

The server start is the part I want to fix for behaviour, not just for names. It reads ServiceLocator.getReaderManager().book.getIsbn(), which reaches into the global singleton instead of this instance. A manager built directly from a context, as a test or a second reader would build it, then uses someone else's book or none. The manager already holds its own book, so it should use book.getIsbn(). Along the same lines I am dropping closeBook. It dispatched to the local book manager and the general book manager through the locator, and that does not belong in the reader engine. Its callers still need a look so they close books through the book managers directly. That takes the LocalBook and ServiceLocator imports with it.

For the deferred listener, I am adding a loadContent overload that takes a Book. It calls setBook, then the existing listener-based loadContent with an internal LoadCallback. That callback does not capture a listener up front. On onLoaded or onError it posts a Runnable to a Handler on the main looper, and the Runnable reads the loadListener field when it runs. This covers both the late listener and the thread the work completes on. I prefer this to making callers set the listener first or adding a pending-result buffer, because the post already gives the activity until the current main-thread turn ends to attach its listener, which is what it does. The catch is that callers must set the listener in that same turn. If the field is still null when the Runnable runs, the call fails, so the doc comment should state the contract plainly.

There are two smaller additions for other callers. The sync side wants a SlideshowStore held on the manager, so I am adding a plain field with a setter and getter. The article fragment wants to wipe the drawings on the pages shown before their canvases load again. I am adding resetReader on the reader bridge, next to reloadContent, and it calls readerView.disposeGraphicalAnnotations().

MathUtils now comes from the support library's math package. Its clamp takes floats and returns a float, so the existing int casts around the font-size arithmetic still hold and the clamp bounds stay the same. The line-height formula is unchanged in both bridges.

The test should build the manager from a plain Robolectric activity, without the locator, and call loadContent with a downloaded test book. It should set the listener only afterwards and wait until onLoaded or onError fires. Then it should check the spine idRefs of the loaded package and fetch files from the local server root, which proves that the server started with the manager's own book. Pagination callbacks and the bridge navigation are also worth covering, since they go through the renamed Pagination and OpenPageRequest methods.